The view-binding classes name the views they keep for click listeners with meaningless names. Tab2Frament_ViewBinding uses `view` and `view2`, and sibling bindings use names like `view7f080062`. Anyone reading the constructor or `unbind` has to trace each `findRequiredView` call back to its resource id to know which listener is being cleared. The fields should be named after the views they hold, so the wiring for the video and image targets can be read at a glance. Behaviour stays the same.

In Tab2Frament_ViewBinding the constructor finds `R.id.video` and `R.id.img` and stores them in `view` and `view2`. Each gets a DebouncingOnClickListener that forwards to `target.onClick`. Later, `unbind` clears each view's listener and then nulls its field. The names say nothing about which view is which, so a later edit could easily clear the wrong one. I'll rename them `viewVideo` and `viewImg`, after the resource ids they hold. Each old name has to be replaced at all of its uses in the constructor and in `unbind`. Any use I miss will fail to compile, which makes a partial rename easy to catch. I'm keeping the structure: the fields stay, rather than becoming locals, because `unbind` needs them to detach the listeners and keep the views from holding the fragment. The ordering and the existing comments stay as they are.

The same naming problem exists across the project. HomeFrament, SettingFragment, FeedbackActivity and MineActivity bindings get the same treatment, with names taken from their ids, such as `viewNew`/`viewOld` and `viewFeedback`/`viewPolicy`/`viewPrivacy`. This keeps the convention consistent. No logic changes, so the main check is that everything compiles. A simple test can inflate the fragment, bind it, tap each view once, then unbind, and confirm `onClick` fires and unbind completes without error.